The move-animation classes name their sound-override constructor argument `soundPrefix`, even though it holds a full sound name, not a prefix. The AnimationAdder type-effect table also passes `soundExtension`, which DrawEffectOverEnemyAnimation does not declare. The parameter names should be consistent and accurate, and the call sites should compile.

UTurnAnimation takes `soundPrefix: String? = "bug"`. It resolves `soundName` as that value or, when it is null, `assetPrefix`. Its default therefore plays the "bug" sound, not "u_turn". The value is a complete sound name and not a prefix, so the argument name misleads. The sibling animations (MovePlayerToEnemyAttackAnimation, TraversalAttackAnimation, TraversalAttackWithBackgroundAnimation, and both DrawEffectOverEnemy variants) use the same misleading name. I'm renaming it to `sound` everywhere, not just here, so named arguments stay uniform. TraversalAttackWithBackgroundAnimation forwards the value to its parent constructor and recomputes `soundName` itself, so both of those need the new name.

The fallback logic stays exactly as it is: null still means use `assetPrefix`, and U-turn still defaults to "bug". The rename breaks any callers that pass `soundPrefix =` by name, so I still need to search for those. The same applies to the AnimationAdder entries that use `soundExtension =`, which should become `sfxExtension`. A test should check that UTurnAnimation with default arguments resolves to "bug", and that passing `sound = null` resolves to `assetPrefix`.